Several of the Robolectric test classes each carry their own copy of the same setup code. Each signs in a QQ user, creates a wedding and stores the session the way the app does. Each also has its own polling loop and its own helper for writing a test JPEG. These copies have drifted apart. They use different timeouts, different hard-coded wedding dates that will eventually fall in the past, and different subsets of the session fields they store. The wanted outcome is one shared setup in the common test base class that every test uses. It should store the session fully and consistently, date weddings relative to today, and wait for asynchronous work the same way everywhere.

Right now the abstract base AppTestCase gives tests app(), idle(), launch-style helpers and a wait that runs until an activity starts. It has nothing for signing in or creating a wedding. So SettingsTest builds a LoginByQQRequestData by hand in signedInHome, then a CreateWeddingRequestData with "2027-05-01 12:00:00". WeddingTest has its own signInNewUser and a createWedding taking a date string like "2030-10-01 12:00:00". SettingsTest also defines a private waitFor with a 10-second limit and a Condition interface, plus a private writeImage. WeddingTest probably has its own waitFinished and waitText. Another test file imports the same login and create classes and probably repeats the pattern too.

The drift causes real trouble. Fixed dates will one day be in the past, and the app probably treats a wedding that has already happened differently. The hand-rolled sign-ins also store different things. SettingsTest sets user info and avatar but never wid or role from the login, witness status or true name. So what a test exercises depends on which file it lives in.

I'll move all of this into AppTestCase. WEDDING_DAY is 30 days from now, so dates stay in the future. content() returns the ElrimexApplication's mAppContent. signIn(openid, name, wid, role) sends the QQ login and stores the session as ChooseLoginActivity does: user info, wid, avatar, isWitness, trueName, and role mapped from getRole() == 1 to "1", otherwise "2". A wid of 0 means no wedding binding, and a nonzero wid with role "1" or "2" binds the user as groom or bride. That lets witness and bride tests share the same helper.

createWedding(groom, bride, day, address, latitude, longitude) always acts as the groom. It formats the day as "yyyy-MM-dd 10:30:00", or sends an empty string when day is null so "no date yet" can be tested. It then stores role, both names and the new wid, as SetNameActivity and MapViewActivity do. Taking a Date rather than a preformatted string keeps callers away from the server's date format.

For waiting, I'll add a small Check interface whose done() may throw, so tests can pass lambdas. waitUntil idles the looper, checks, sleeps 50 ms and gives up after 30 seconds with "timed out waiting for" plus the label. The longer limit over SettingsTest's 10 seconds allows for real AsyncTask and Timer threads on slow machines. Unlike the old waitFor, it checks once more after the deadline passes before failing. A generic condition wait covers the finished-activity and text cases without a dedicated helper for each. text(activity, id) reads a TextView's string for those checks. writeImage moves over unchanged: an ARGB bitmap filled with one colour, compressed as JPEG at quality 90, parent directories created first.

Callers then drop their private copies and now-unused imports. SettingsTest's signedInHome shrinks to signIn plus createWedding, and waitForUploadDialog uses waitUntil. WeddingTest swaps signInNewUser, waitFinished and waitText for the shared helpers. The other test class that shares the pattern needs a look to switch over the same way. The existing tests pin down the behaviour: index views showing names and theme after login, theme edits reaching the server, and uploads succeeding with the shared image. Since each helper mirrors an activity's storage, a mismatch would show up as a test that sees the wrong role or wedding.